ConfigManager still calls BlockAlertHelper through reloadCache and clearCache. Those calls no longer match the helper's current API, and the file needs to compile against it again. When a config request is sent, the block-alert configs should still be loaded. When config is refreshed from cache, they should still be cleared.

Today sendConfigRequest asks UniteConfig and TextConfig to request config from the server, and in between it calls BlockAlertHelper.INSTANCE.reloadCache(). updateConfigFromCache makes the matching call to clearCache(). BlockAlertHelper now exposes its config handling as loadConfigs and clearConfigs, so the old calls are out of step with it. This fits the wider sweep across the project, where callers are moving onto current names such as FilePathSupplier.INSTANCE and FreeModeViewModel.Companion.provideFactory.

I will keep both call sites exactly where they are, so the order against UniteConfig, TextConfig and StrongLoginHelper stays the same. The switch and SwordProxy guard in sendConfigRequest also stays as it is. Only the method names change. Someone should still check that loadConfigs really fetches, or re-reads, the block-alert configs the way reloadCache did, and that clearConfigs drops only the cached state. A test should pin down that each entry point invokes the right BlockAlertHelper method exactly once.